On the device's Wi-Fi screen, the replies are wired to the wrong lists. After a timer query the screen refreshes the anti-theft list instead of the timer list, and a switch reply refreshes the timer list instead of the anti-theft list. Users see stale or wrong schedules. Each reply should refresh the lists it actually carries.

Today, when message 12291 arrives, `DeviceWifiHandler` checks `pendingTimers` and calls `refreshAntiThiefs`, then checks `pendingAntiThief` and calls `refreshCountDowns`. On 12292, when `pendingSwitch` is set, it calls `refreshTimeSwitchers`. The 12291 reply (reply 0x04) carries timers and countdowns, so the pending-timers flag should lead to `refreshTimeSwitchers`. The anti-thief refresh belongs with the 12292 branch. The two calls are crossed over. I'll swap them and keep the flag handling as it is: each flag is still cleared after its refresh, so a repeat message does nothing until the flag is set again. I'll also correct the comment so it names the right refresh.

I'm not renaming the flags, even though `pendingAntiThief` driving `refreshCountDowns` looks odd. That needs a look at where the activity sets these flags before I change anything. A test should send 12291 with `pendingTimers` set and confirm the timer list refreshes and the flag clears. It should also send 12292 with `pendingSwitch` set and confirm the anti-thief list refreshes.